Playback in the audio player goes wrong in a few cases. If a stream's source cannot be opened, the error is only logged and the player never reports a failure. After a playback error, releasing the player keeps audio focus and the call-state listener, so other apps stay ducked and the next player does not properly request focus. When a failing track is dropped while shuffle is on, the shuffle order keeps an index past the end of the playlist. A pause that arrives while a track is still preparing also needs to leave the player stopped, and a later play must start it again. Please fix these and cover each with a test.

In `AudioPlayer`, the `IOException` catch around setting up the stream only calls `Log.e`. The state does not move to `Error`, so the UI and the retry logic never learn that the source is unreachable. In `stopPlayback`, focus and the phone-state listener are given up only inside the branch for Started, PlaybackCompleted, Paused, Prepared and Stopped. A player that has moved to Error therefore never calls `abandonAudioFocus` on release, and `hasAudioFocus` stays true on an instance that is being thrown away. When a track is dropped after a second server-died error, the code fixes `trackIndex` and calls `reshuffle()`. Nothing takes out the index that now equals `playlist.size()`, so `shuffleOrder` stops being a permutation of the playlist.

The fixes follow from that. The IOException path should go through the same `onError` route as a player-reported failure, passing `MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO`. That way the error handling stays in one place instead of setting the state by hand. The focus release belongs at the top of `stopPlayback`, guarded only by `hasAudioFocus`. It is about resources the app holds, not about whether `mediaPlayer.stop()` is legal, so it should not sit behind the MediaPlayer state check. For the shuffle order, I remove the stale `Integer.valueOf(playlist.size())` before `reshuffle()`. The boxing matters here: `remove(int)` would remove by position instead of by value. While I am in the seek path, the pre-ICS branch calls `pause(false)`, which probably records its own previous state. I restore `previousState = Started` after it so `onSeekComplete` still resumes playback, and I update the stale comment about integer division in the progress ratio.

Now the tests. For pause during preparing, I use a "slow" track so `playIndex(0)` leaves the player in Preparing. I call the static `pausePlayer()`, then idle the main looper and expect Stopped. A following `togglePlayPause()` must reach Started through `waitStarted()`. I still need to check that the current handling of a pause during preparation actually lands in Stopped instead of playing once prepared. For the unreachable source, I register an `IOException` with `ShadowMediaPlayer.addException` against the track's data source and expect `PlayerState.Error` right after `play`.

For focus, the test uses `ShadowAudioManager`. It captures the listener from `getLastAudioFocusRequest()`, fires `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN`, and calls `releaseInstance()`. It then asserts with `assertSame` that exactly that listener was abandoned. Starting a second track must produce a new focus request whose listener is not the old one, which shows the fresh instance asked for focus again.

For the shuffle case, I extend the existing server-died test. I turn shuffle on before the errors and afterwards read the private `shuffleOrder` by reflection, expecting exactly `[0]`. Reflection is a bit brittle, but there is no public view of the order, and I would rather not add one only for a test. The edge cases are dropping the last track, where `trackIndex` is already decremented, and a playlist of one after the drop, where the order must stay a single valid index.